The Drive sync class no longer builds because the sync fragment it drives now exposes its configuration setters, its per-record processing call and its payload-building call under different names. Drive sync should compile and work against the fragment as it is now, with unchanged behaviour: device records pulled from Drive are still applied, device data is still uploaded, and the overwrite choice and folder still reach the fragment.

DriveSync2 configures a fresh SyncFragment2 in two places. On download it sets the main activity, context, device id, folder name and overwrite flag. It then parses deviceContent and checks that the "dvc" value equals this.deviceId. If it does, it feeds every object of the "dt" array to the fragment, and the file is afterwards marked consumed with the "ok" prefix. On upload it configures the fragment the same way and asks it for a payload string for folderName, which is skipped when null and otherwise turned into UTF-8 bytes. The fragment no longer has setDeviceId, setFolderName, setOverwrite, processRecord or buildPayload. The matching members are setLocalAddress, setCurrentId, setAuthorized, dispatchTable and getHandler. So I am pointing both call sites at those names, keeping the same arguments, order and surrounding logic.

I could instead add the old names back on SyncFragment2 as thin wrappers. That would leave two names for each operation, so I would rather keep one API and update the caller. The new names say less about their job, and the pairing is not self-evident. I need to confirm that setAuthorized really takes the overwrite flag and that getHandler returns the payload string, or null when there is nothing to send, because the null check here depends on that. Other callers of SyncFragment2 probably need the same update and still need a look. A test should do an upload on one device and a download on another with overwrite both on and off. It should check that every "dt" record is applied, that a file from a different "dvc" is left alone, and that a null payload sends nothing.